The photo editor code builds panel layout parameters with bare numbers: -1 and -2 for widths and heights, and 17 for a popup's gravity, with a comment explaining what 17 means. Someone reading PhotoEditorActivity3 has to decode these by memory or by trusting comments, and that makes the panel-sizing code harder to review and easier to get wrong. The values should be written as the named Android layout and gravity constants they stand for. Runtime behaviour must not change. The same cleanup is being done in the sibling editor and panel classes so the code reads consistently.

In PhotoEditorActivity3, each editor panel is given layout params lazily. This covers the adjust panel, common panel, frame panel, sticker panel, template panel, the shadow seek bar and the 60dp popup. If `getLayoutParams()` returns null, a new RelativeLayout.LayoutParams or FrameLayout.LayoutParams is created with literal -1 as the width. The height is either a computed pixel value or a literal -2. The popup path also sets `layParas.gravity = 17` and relies on a comment saying that 17 is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). Nothing is broken at runtime. The problem is that the meaning sits in magic numbers, and a reader has to know the platform values to check that a panel really fills the width.

The fix is to spell each value as its framework constant. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and 17 becomes Gravity.CENTER. Gravity.CENTER requires importing android.view.Gravity, because the file does not import it yet. Once the gravity reads Gravity.CENTER, the explanatory comment about 17 adds nothing and goes. The comment about resetEditor emptying subFunLayout stays, because it explains ordering, not a value.

Which class qualifies the constant matters for readability even though the value is the same. I'll use RelativeLayout.LayoutParams.MATCH_PARENT where the object built is a RelativeLayout.LayoutParams, and FrameLayout.LayoutParams.MATCH_PARENT where it is a FrameLayout.LayoutParams. That way each line names the class it constructs. I could hoist the values into local constants, or add a helper that builds "full width, height h" params. That would hide the framework name behind a new one and only shift the indirection. Naming the platform constant directly is the smallest change and the most familiar to Android readers.

The edge cases are only about equivalence. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, and both subclasses inherit them. Gravity.CENTER is 17. So every substitution compiles to the same value. I must not touch the dip2px heights (80f, 70f, 60f), the getPanelHeight call, or the null-check structure, since those carry real behaviour. In other places across the codebase, -1 means something else, for example as a text colour in EmojiViewBuilder. Those must not be swept up blindly. A literal should be replaced only where it is a layout dimension or a gravity.

The same pattern exists elsewhere and should change alongside this file so the code stays consistent. PhotoEditorActivity2 has the same panel code. FramePanel, StickerPanel, BackgroundPanel and AdjustFragment build MATCH_PARENT/WRAP_CONTENT params from literals. EditorShadeCol uses gravity 81 and 49, which are BOTTOM|CENTER_HORIZONTAL and TOP|CENTER_HORIZONTAL. EmojiViewBuilder calls `setGravity(17)`. Any comments that only decode those numbers can be trimmed at the same time. Comments that explain something else, such as the px text-size unit and the white colour in EmojiViewBuilder, stay.

Since the change is purely a refactor, the main check is that it compiles and that each panel still lays out the same. A useful test opens each panel in the editor starting from null layout params. It should then assert that the resulting params have width MATCH_PARENT, the expected height (the dp-derived value, or WRAP_CONTENT for the common panel and shadow seek bar), and, for the popup, gravity equal to Gravity.CENTER. That pins the values so a later edit cannot silently change them.